When the server answers the template or template-items request with an HTTP error, the quick reply screen breaks instead of simply staying as it was. The same happens on the chat and question-list screens. An HTTP error on these lists should leave each screen up and unchanged, the same way a non-200 status in the body already does.

In QuickReplyPresenter, both the getTemplates and getItems callbacks check only `response == null` and `response.body().getStatus() != 200` before returning. With Retrofit, an HTTP error response probably arrives in onResponse with a null body. Calling `getStatus()` on it then likely throws, so the screen fails instead of leaving the view alone. The fix is to add `!response.isSuccessful()` before the body is touched, so such a response takes the same early return as a bad status. I could null-check the body instead, but `isSuccessful()` states the intent directly and matches how the other presenters are being fixed. The callbacks still make no error callback, as the comment says, and the comment needs to mention HTTP errors.

AskPresenter and SerMainPresenter need the same guard in their list, quit and finish callbacks. A test should stub an HTTP failure on the message list, templates, a template's items and the question list. It should then check four things: the chat shows nothing, the template list stays empty, the template rows stay after an item request fails, and the question screen shows its network toast.